Clean up leftover clutter in the study bin activity's folder, rename, create-folder and batch-sharing code. The folder title is set through a second lookup of the same title view that already sits in a field. Two dialog builders are built and then thrown away. The batch lists are pulled into single-use temporaries. The helper that refreshes the "selected" label is named as if it counted chapters, and it computes a count that nothing uses. None of this changes behaviour, but it makes the screen harder to read and maintain. The screen should behave exactly as it does now, with code that says what it does.

In the branch that opens a named folder, the activity reads "folder_name" from the intent. It then calls findViewById(R.id.tv_title) into a local tv_title1 and sets its text. There is already a tv_title field, probably bound to that same id earlier in setup, so I plan to set the text on the field. I still need to check that tv_title is assigned before this branch runs; otherwise this would bring in a null dereference.

In renameFileOrFolder and createFolder, each method creates a real dialog through AlertDialog.Builder(...).create(). Next to it is a bare new androidx.appcompat.app.AlertDialog.Builder(this) whose result is discarded. The constructor has no effect the dialog depends on, so I can delete it outright.

For batch sharing, the code casts "final_batch" and "current_batch" from folder_or_file into locals and then copies them into unselected_batch_list and selected_batch_list. The existing comment says the copies are deliberate, because the item's own lists should change only on save. I'll cast inline inside the ArrayList constructors, which keeps the copy semantics and the comment accurate. One edge case stays as it is: if either key is missing, the ArrayList constructor still throws on null, same as before.

changeChapterCount only sets tv_selected to the selected list's size plus the "selected" text. It also computes a chapter_count local that is never read. The name misleads, since this screen deals in batches. I'll rename it to showSelectedCount, drop the dead local, and update its two callers at the ends of addUnselectedBatches and addSelectedBatches. Because the method is public, I'll search the project for other callers before renaming. No test exercises this today. A useful check would open the batch-sharing panel, move a batch between the lists, and assert that the label shows the new size. It would also assert that the original item's final_batch and current_batch lists are unchanged until saving.